The files clean-up worker no longer builds against the app's current code. It still refers to an old ticket-files directory class, an old logger call, an old way of fetching tickets, and old names for the active and archived ticket groups. It also builds the booking-details cache location with a constructor form that no longer exists. The worker should compile again and behave as before: cancel pending photo uploads, fetch tickets, stop if the fetch fails, keep files that active tickets still reference, delete the rest, and drop the cached booking-details JSON of archived tickets.

Right now doWork logs through Logger.tagged, cancels photo uploads, and calls ticketsRepository.fetchTickets(true) inside runCatching, returning failure if that throws. It then walks TicketFilesDirectory(appContext).directory(), collects the regular files, and removes those that belong to fetchedTickets.active. For each entry in fetchedTickets.archived it deletes the JSON built from JsonCacheLocation(bookingDetailsLink). None of these names line up with the current APIs any more. The logger is now logging.Logger with tag, the ticket-file cache is app.ticketing.PdfCache and exposes its directory as file, and the tickets result names its groups activeTickets and archivedTickets. JsonCacheLocation now takes a second argument.

I want to change only the call sites and leave the control flow as it is. The early return on a failed fetch matters most, because it stops the worker from deleting anything without a current ticket list. I import PdfCache under the alias TicketFilesDirectory, which keeps the local name and the surrounding code untouched. Renaming it everywhere would add churn to the worker and gain nothing. For JsonCacheLocation I pass null as the second argument. I still need to check that the null form resolves to the same path DocumentCacheManager writes to, or the archived JSON will never be found. I also need to check that calling fetchTickets() with no argument does what true did before, which is probably forcing a fresh fetch. A cached result could leave out tickets and lead to files being deleted too early.

A test should drive the worker against a stubbed ticket list. It should keep the file for an active ticket's link.url, delete an unreferenced file under the ticket-file directory, and delete an archived ticket's booking-details JSON. When the fetch throws it should return failure and leave every file in place.